The analytics tests read Robolectric logs by hand, pulling raw log items and comparing messages one index at a time. That is verbose, duplicates a helper that already exists elsewhere in the tests, and gives poor failure output. The checks should be simpler and show the full message sequence on failure.

Right now AnalyticsManagerTest calls ShadowLog.getLogsForTag directly. For the FacebookSdk check it takes the list of LogItem objects and asserts switches.get(0).msg and switches.get(1).msg separately. If only one entry was logged, that fails with an index exception rather than a clear mismatch. Extra trailing entries go unnoticed. AppActivityTest already has a logs(tag) helper that maps log items to their message strings. It is package-private, though, so the plan is to make it public and call it from here. That avoids writing a second copy.

With the helper, the FacebookSdk check becomes one assertEquals against List.of("autoLogAppEvents=true", "autoLogAppEvents=false"). That pins the exact order and count of the switches, and a failure prints the whole sequence. The drop-before-init test switches to logs("FirebaseAnalytics").isEmpty(), which keeps the same meaning. The imports for ShadowLog and List probably need a look once the direct ShadowLog uses are gone.